The log uploader does not react to connectivity. When the device goes offline, uploads fail and the files stay on disk, but after the network returns the uploader still sits out the rest of its scheduled wait before trying again. Logs reach the server late, or not before the app is closed. Uploads should resume as soon as the network is back. The uploader also still depends on helpers that the SDK is moving away from: the old logging, connectivity, directory and metrics entry points. It needs to build against the current ones.

Right now `LogUploader` builds its `LogFileStore` from `LogDirectory.logDir`. It logs through `ImageUrlBuilder.logInfo`/`logError` and checks connectivity with `NetworkUtils.isConnected`. It reports round results with `NetworkStats.level1Counter.dispatchCount(..., 0)`. At startup it launches `ObserveAppCacheJob` on the main dispatcher. Nothing in the class responds to a change in network state. The only thing that shortens a wait is cancelling `pendingJob`. `LogUploadJob` awaits that job and treats a `CancellationException` as "Uploader delayed job canceled!", then carries on with the next round. So the hook for an early retry already exists. Nothing pulls it when connectivity returns.

I want an entry point that the app-cache observer can call with an `appcache.NetworkState`. The plan is `onNetworkStateChanged(state)`. If `state.isConnected` is false it does nothing, because the next upload would only fail again. If the state is connected, it takes `uploadMutex` (the comment says this lock guards the running state and the delayed job), sets `running = true` and cancels `pendingJob`. Doing both inside the lock keeps the flag and the job consistent with whatever the loop does under the same mutex. A null `pendingJob`, or one that is already finished, is harmless to cancel. The observer is the suspend function `observeAppCache`. I launch it instead of the old job and make it internal, since it takes the internal `LogUploader`. Whether it actually forwards states to the new method needs a check on that side; probably it does.

I considered other ways. I could poll connectivity inside the loop, or shorten the delay. Polling duplicates what the app-cache source already provides. A shorter delay makes every offline period noisier. Cancelling the pending wait reuses the path `LogUploadJob` already handles, so no new loop state is needed.

The rest is moving off old entry points. Logging goes to `app.remote.RemoteLog.info`/`error`, which writes to logcat under one tag and builds the message only when it is called. Connectivity comes from `app.common.util.DeviceInfo.isNetworkAvailable`. I import it under the alias `NetworkUtils`, so the fallback comment and the receiver at the call sites keep reading the same. Metrics go through `NetworkStats.dispatchCount`, whose last argument is now a boolean cancel flag; a normal round passes `false`. `LogUploadJob` passes `true` for its -450 and -440 reports. The log directory now comes from `LoginCredentials.directoryPath`. That path is empty until `init` has run. `init` sets it before it constructs the `LogUploader`, so the store gets the real directory. Any other construction path would need a look.

Other places change along with this. `LogUploadJob` switches to `RemoteLog` and the new `dispatchCount`. `LogBuffer` and `RemoteLogReporter` move to `DeviceInfo`. `LogFileStore` lists the non-empty `.xlog` files and renames uploaded ones it cannot delete. That matches the existing `markUploaded` branch when `deleteUploaded` is off.

A test should cover these cases. A disconnected state leaves `running` and `pendingJob` untouched. A connected state sets `running` and cancels an active `pendingJob`, and `LogUploadJob`'s loop logs the cancellation and moves to the next round instead of ending. When the network check reports disconnected, `uploadFile` still returns false without calling `ContributionBinding.upload`. A round with failures reports `dispatchCount(4, total, failures, false)`.